When a ShangJiaView is rebound to a new JianhuoInfo, as happens with recycled list rows, typing in the jianhuo field also overwrites the current_num of items bound earlier. Edits should update only the item the view currently shows, so quantities stay correct.

Each time the bind method runs, it attaches a fresh anonymous TextWatcher to the jianhuo EditText. The watcher's afterTextChanged copies the raw string into data via setCurrent_num. Nothing ever detaches the earlier watchers. So after a view is bound several times, it carries one watcher per bind, and each one holds the data object from its own bind. Any text change, including the programmatic setText that probably happens during binding, then writes into every item this view has ever shown. The watchers also pile up, which leaks and slows typing.

I plan to keep a single watcher reference in a field. On each bind I remove the previous watcher before building and adding the new one, so only the current data is written. A test should bind the view to item A, then to item B, type in the field, and check that only B's current_num changes while A's stays as it was.